The parcel selection adapter and its neighbouring adapters are full of casts that do nothing. Results of CollectionsKt.first are cast to a type the list already declares, lookups in selectedPositions are cast to Integer, and a bare null is cast to ViewGroup before being passed to inflate. These casts make the binding code harder to read and hide what the collections really hold. The adapters should read as plain, well-typed code that relies on the declared types and behaves exactly as it does today.

In onBindViewHolder, the adapter filters parcels into valueMatches and unitMatches, both typed ArrayList<SuiteParcelItem>. It then casts CollectionsKt.first of each list back to SuiteParcelItem before calling getActualWeightValue and getActualWeightUnit. Because the list's element type already flows through first, those casts are redundant. The Integer cast on selectedPositions.get(position) is probably redundant too, provided selectedPositions is declared with Integer values. I still need to check that field's declaration before removing the cast, because with a raw map the cast would be load-bearing. In onCreateViewHolder, inflate receives (ViewGroup) null. Dropping the cast should still pick the same inflate(int, ViewGroup, boolean) overload, since the int first argument rules out the XmlPullParser three-argument form.

I prefer deleting the casts outright over wrapping the logic in helpers or adding local typed variables. The goal is readability with no change in behaviour. The weight text still concatenates value and unit with no space, the null check on status still drives the check icon, and the view is still inflated with no parent. Nothing here changes what first does on an empty list. It throws just as before, so I am not adding a guard.

The same casts appear in the other adapters and should be cleaned up together: SuiteParcelListAdapter, ConsolidationBoxSelectAdapter, ConsolidationGroupAdapter, NsdServiceAdapter, ParcelSelectAdapter and ActionClickListener. In the NSD code, Object locals become NsdServiceInfo, which relies on services being a typed map. Compilation is the main check. A bind test could still pin down that the weight label reads like "2.5kg" and that a ticked row shows square_blue_check.